In the library, a long press on a book that is released where it began should open that book's editor, and saving a new name there should store it. Today the editor reached this way does not behave as a flow of its own, the way the new-book editor does, so renaming an existing book from the list is unreliable. Users need to rename books.

In LibraryFragment, openScreen hands the editor screen to presenter.viewState.showBook(screen). A new book's editor goes through showBookCover instead, which treats it as its own flow. The touch callback's drop-in-place case, referred to in the code as MultiTypeCallback 11 (an unclear label), ends in openScreen. So an existing book's editor probably opens on a different path from the new-book editor, and its save does not carry through the same way. The smallest fix is to route openScreen through showBookCover, with a short comment explaining why. I prefer this to adding a third navigation path or special-casing the editor in the presenter. The same view-state call already does this job for new books, so both editors share it.

For the test, I extend the existing LibraryFlowTest scenario rather than writing a new one, because it already leaves "Dune" stored and listed. I wait until the view holder at adapter position 0 exists. I then drive touchCallback directly: onSelectedChanged with ACTION_STATE_DRAG, followed by clearView with no movement, stands in for a long press dropped in place. I await EditBookFragment, set the name input to "Dune II", and call presenter.saveBook(). The test then checks that the stored names, sorted, are exactly Draft, Dune II and One. That pins down both the rename and that no other book is touched or duplicated. It relies on Dune sitting at position 0, which probably follows from the list's ordering and is worth checking. The class doc also needs a note about the rename.